The printer setup screen still uses the old names for the logo flag on the printer choice and for the function that builds the test-print parts. Those names are changing elsewhere in the project. The screen must follow the new names so it keeps compiling and behaves as before.

Two places in this screen depend on names that are changing. First, `removeLogo` deletes the stored logo through `PrinterPrefs.removeLogo`, clears the shown bitmap, and saves a copy of the choice with `hasLogo = false`. Second, `launchPrint` builds the print parts on `Dispatchers.Default` with `buildParts(context, current)` and passes them to `BtPrinter.send`. The `PrinterChoice` property is probably becoming `logo`, and the parts builder is probably becoming `printerParts`. After that, both call sites here would fail to compile. So this is a pure rename with no change in behaviour. Removing a logo must still persist the flag as false, and the parts must still come from the same `current` snapshot that the send uses.

I am not adding a deprecated alias or a wrapper that keeps the old names. That would leave two names for one thing. Other callers of the flag or the builder, such as any prefs serialisation that reads or writes the field by name, still need a look. If a stored key is derived from the property name, old saved settings might lose their logo state. A test should check that removing the logo saves a choice with the flag false, and that a print sends the parts built from that snapshot.